In the CePing study list screen, the helper that swaps the tab cursor backgrounds shares the name `setTextColor` with the helper that styles the tab labels. It is an overload that takes plain views. Anyone reading a tab-selection branch sees two `setTextColor` calls and has to check the parameter types to know which one runs and what it changes.

The cursor helper should carry a name that says it sets backgrounds. Call sites should then read plainly. Behaviour must stay exactly the same. The other tab screens with the same pattern should follow the same naming.

Right now `StudyListCePingActivity` has two methods named `setTextColor`. One styles the four tab texts. The other takes four `View`s and only calls `setBackgroundResource`: `shape_study_ceping_bg` for the first, `R.color.white` for the other three. Both the page-change listener and the initial selection by `type` call them in pairs, text first and cursor second. Java overload resolution picks the more specific signature, so which method runs depends on the static type of the arguments. That is invisible at the call site. The Javadoc already has to explain "Same selection rule for the cursor views". That is a sign the name is doing the wrong job.

I will rename the view overload to `setCursorBackground` and update the eight call sites: the four `onPageSelected` cases and the four `type` branches. The method body and argument order stay as they are, so the highlighted cursor for each page is unchanged. The order of the three reset arguments doesn't matter anyway, since each gets white.

I could keep the name and lean on comments, but that is what the file does today, and it still misleads. I could merge text and cursor handling into one method per tab. That would change more structure than needed and would diverge from the sibling screens. Those screens are `LookJyActivity`, `DiscountListActivity` and `PriceInfoListActivity`, and they get the same rename, including their explanatory comments. A missed call site would probably fail to compile after the rename, unless the cursor variables happen to be typed as something that matches the text overload. That still needs a quick check of the field declarations.

The existing comment saying both calls in a case must name the same tab first still holds. A test, or a manual pass, should select each of the four pages by swipe and by the initial `type`. It should confirm that exactly the matching cursor gets the highlight shape and the rest are white, as before.